Several test helpers each build their own 16-bit mono 8 kHz sine-wave WAV byte by byte: the upload test helper, the Wi-Fi server test, and the recording rig. The same header and sample loop is copied in each place, so a fix or format tweak has to be made several times and can drift. The upload helper should take its WAV bytes from the shared test host. Upload tests also need a short way to get into the common starting state: Dropbox linked with upload on, on Wi-Fi, and one recording queued for upload.

Right now Uploads.wav picks a frequency of 440 plus a running counter, `made`. It fills a little-endian ByteBuffer with a RIFF/WAVE header: PCM, one channel, 8000 Hz, byte rate 16000, block align 2, 16 bits. It then writes the sine samples and puts the array into a file in the recordings folder. WifiServerTest and Rig hold near-identical copies of this, with 440 Hz fixed. RecHost is the natural home for the shared version, since it already holds the other recording test plumbing. I give it a builder that takes a sample count and a frequency. Taking the frequency as a parameter matters because Uploads varies the tone per file while the other callers want 440.

In Uploads, wav keeps its contract: a file named `name` in U.getRecordingDir(), samples*2+44 bytes long, with `made` still increasing per call so each tone differs. Only the byte building moves to RecHost.wav(samples, 440 + made++), and the ByteBuffer and ByteOrder imports go. I have to keep the post-increment inside the call so the counter advances exactly as before.

Many upload tests probably repeat linkDropbox, wifi, a wav, and UploadService.triggerUpload before doing anything. A helper for that sequence, using a 2000-sample recording and returning the file, cuts the duplication. Those tests still need a look before I switch them over. A test should check that a generated file is 44 + 2*samples bytes, and that the Wi-Fi server still serves the RecHost bytes unchanged.